Environment unpacks the packed RGBA colour bcolor into four float components by hand, in two places, before it passes them to blendkgl. This duplicated bit-twiddling is hard to read and easy to get subtly wrong. Callers should be able to hand the packed colour over directly, with the same visual result.

Today Environment splits bcolor with shifts and masks in two places: once after startAnimation, and again on each fade update when blendkgl is a MorphModel. Red is bcolor >>> 24, then green, blue and alpha are each masked with 0xff. Each channel is divided by 255f, and the four floats go to the five-argument setColor with true as the last flag. The comment spells out the byte order, red at the high byte down to alpha. The two expressions are copies of each other, so any fix to one has to be mirrored by hand in the other.

I'd rather the model type own the unpacking by taking the packed int directly. That puts the byte order in one place. Whatever overload I add on the blendkgl type, and probably its subclasses including MorphModel, must decode exactly the same way: unsigned shift for red, 0xff masks for the rest, divide by 255f. It must also pass true for the final flag as before. A test should check that a packed value such as 0xFF000080 gives the same result as the old call with 1, 0, 0 and about 0.5. It should also check that alpha and red at the extremes come through unchanged.